The header view uses short, cryptic local names: p for the layout params and again for the measured text width, mInflater for a local, and tp, pTmp and wid in the tip-padding code. Because of this, the constructor and the padding loop are hard to follow. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

The constructor builds a MATCH_PARENT RelativeLayout.LayoutParams named p, inflates my_head_view through a local called mInflater, adds the view, and only then calls ButterKnife.bind. The mInflater name wrongly suggests a field. The tip method is worse. It pads the tip with spaces until the measured width reaches the width of tipsTxt, then appends the tip again for scrolling. In that code, pTmp is the width of one space, p is the running text width, and wid is the view width. The loop condition p < wid only makes sense once you have worked out what each name means. The name p is also reused with a different meaning from the constructor.

I'm renaming these locals only. They become layoutParams, inflater, tipPaint, spaceWidth, textWidth and viewWidth. Extracting helpers or rewriting the padding loop would go beyond a readability cleanup. So I'm keeping StringBuffer, the strict less-than comparison, the order of addView before ButterKnife.bind, and the case where getWidth returns 0 before layout, in which the loop adds no padding. Every name is local, so nothing outside the method is affected. The same kind of renaming seems to be going on in neighbouring view classes. A test should only confirm that the padded tip text comes out unchanged for a given view width, including zero.